The factory that hands out date, time and offset formats and the report serializers by index is hard to read. Each branch spells out a chain of numbered temporaries (formatBuilderImpl through formatBuilderImpl8, processorBuilder through processorBuilder8, xValueTypes2 and so on) whose names say nothing about the format being built, plus a few imports kept alive only for those temporaries. I want the branches to read as what they build: a date, a compact date, a date-time, a time, an offset, a year-month. What every index returns must stay exactly the same.

Today each format branch from case 9 to case 16 does the same dance. It creates an m_2 with 0x2, wraps it in a w_2, z_2, c0_2 or x0_2, calls the l_2, m6_2 and ra.c_2 helpers on the wrapper, stores ra.c_2.c(...) in a local typed as zi.d_2, and returns that local inside x_2, a0_2, d0_2, y0_2 or i1_2. The serializer branches are similar. Cases 19, 21 and 22 keep the c1_2.e result in a kr.e_2 local before wrapping it in lj.d_2. Cases 20 and 28 build two parallel arrays and an empty Annotation array in locals before constructing hj.g_2. None of these locals is used more than once, and their numbered names hide what each branch produces.

So the fix is naming and inlining. Nothing here is a behaviour bug. I will name the wrapper after the format it builds: dateBuilder, compactDateBuilder, dateTimeBuilder, timeBuilder, firstOffsetBuilder, secondOffsetBuilder, hoursMinutesBuilder and yearMonthBuilder. The bare m_2 will go straight into the wrapper constructor, and ra.c_2.c(...) straight into the returned object. In case 11 the shared values become isoDate and isoTime, and the wrapper's inner builder becomes formatBuilder. The instanceof check on x_2 turns into a pattern binding, so the cast goes away. The predicate arrays become "alternatives", and the case 20 and 28 arrays become filterSubclasses/filterSerializers and periodSubclasses/periodSerializers. That keeps the positional pairing the existing comments describe. With no remaining declarations of kr.e_2 or zi.d_2, both imports go. Some neighbouring classes are probably getting the same kind of tidying.

I considered going further: folding cases 19, 21 and 22 into one shared branch, or merging 13 and 14 into a helper that takes the q4_2 arguments. The comments already point out that these are duplicates. I'm not doing it. The index-to-object mapping is the contract of this class, and each case should still build a fresh instance the way it does now. Sharing a cached instance or moving code into a helper would be a different change with its own risks. Keeping each branch self-contained also keeps the "cases 13 and 14 differ only in q4_2 arguments" comment easy to check.

The edge cases are about evaluation order, since inlining can reorder side effects. Case 11 must still fetch and null-check the shared date value, append its parts only when it is an x_2, run m6_2.b, and then fetch and append the time value, in that order. It does. In case 12, k_2.e still runs on the padding before each q_2 or f0_2 is created, because the construction moves into the l call that follows the check. Inlining c1_2.e into the lj.d_2 argument evaluates it before the constructor, as before. The only shift is that the empty Annotation array in cases 20 and 28 is now allocated after hj.g_2 rather than before, which has no observable effect. The pattern-matching instanceof needs a Java 16 or newer language level, and the build settings still need a look to confirm that.

Nothing outside this class should need to change, because the return types and the index semantics stay the same. The wrapper's field a is still read directly in case 11. I also need to make sure nothing else in the file still refers to kr.e_2 or zi.d_2 before I drop those imports.

A test should call the factory for each of the indices 9 through 16 and 19 through 28 and check the runtime type of the result. For the format cases, it should format and parse a fixed sample and confirm the text keeps the same field order and separators: '-' in case 9, none in case 10, ':' between hours and minutes in case 12. For cases 20 and 28 it should check that each subclass still resolves to its paired serializer.